The square feeds screen, which shows the find, shop and follow tabs of the collector square, no longer builds. The fragment still calls the old names for the loading state, the three list streams and the three request calls, and these no longer match the collector square view model. Its observers and handlers now live in their own classes, and those classes cannot reach the fragment's private state: the view model, the resumed flag, the adapter, the paging cursors and the tracking category. The screen needs to compile again and keep its current behaviour on every tab, including paging, refresh and the follow tab's empty state.

Today the fragment holds a private `viewModel` from `viewModels<CollectorSquareVM>()`. In its lazy setup it observes `loadingState()` and then at most one list stream, chosen by the `SquareType` helpers: `findListData()`, `shopListData()` or `followListData()`, each bound to `viewLifecycleOwner`. The refresh/paging path and the first-load path then call `requestFindList`, `requestShopList` and `requestFollowList`. The refresh path matches the type by equality with the enum values, while the first load uses the helpers. The list observers and the loading observer are separate classes built with `this`: `SquareLoadingObserver`, `SquareFindListObserver`, `SquareFeedsObserver` and `SquareFollowListObserver`.

The view model this fragment should match exposes its state as properties: `loadState`, `squareState`, `collectionsResult` and `subscribedResult`. Its request methods are `getSquareFindData`, `getSquareShopData` and `getSquareFollowData`. I still need to confirm each signature against the view model itself before relying on it. Nearby code is going the same way, for example the comment coroutines read `refreshChannel` and `eventChannel` as properties rather than through getters. So the fix here is to rename the call sites to match the view model. It is not to add compatibility shims to the view model.

The second problem is access. The split-out observers need the view model, whether the fragment is resumed, the adapter, the page cursor (both read and write), the next cursor (write only) and the tracking category. I could make `resumed`, `pageCursor` and `nextCursor` internal outright. Instead I want them to stay private fields and expose narrow accessors. I follow the pattern already used for `SuperNoteFragment.updateNoteView(fragment)` and `getCeControllerOf(fragment)`: static companion functions that take the fragment, which is `isResumed`, `getSquareAdapter`, `getPageCursor`, `setPageCursor` and `setNextCursor`. `nextCursor` gets only a setter, because nothing outside needs to read it. The view model itself becomes `internal`. Wrapping every view model member would only duplicate its API. `trackCategory` gets an instance-level internal getter, since the observers already hold the fragment. `squareAdapter` is already a public lateinit. The accessor for it mostly keeps the observers uniform, and it does not widen anything.

Several calls need care so the logic does not change. The first load must still pass `false` for `isRefresh` on the shop list. The follow tab's first load must still call with only `pageCursor`, which relies on the view model's `getSquareFollowData` defaulting `isRefresh`; I should check that this default exists. The follow tab must keep swapping in `ic_empty_square_follow` and `eldaren_square_empty_follow`. The find list still takes both cursors, while the follow list takes only `pageCursor`. Both cursor setters accept null, because clearing a cursor at the end of paging is presumably a valid state. An unmatched type must still register no list observer.

Beyond this file, the observer and handler classes have to switch to the new accessors. Other callers of the old view model names probably need updating as well. Whatever ties each stream to its observer's `Observer` type must agree: `squareState` with the find observer, `collectionsResult` with the shop feed observer, and `subscribedResult` with the follow observer. A mismatch there would surface at compile time, which is useful.

For tests, the build is the main check. Beyond that, I would pin down four behaviours. Each `SquareType` registers exactly one list observer plus the loading observer. A cursor written through the setters is what the next request sends. The first load passes `isRefresh` as false. And `isResumed` reflects the fragment's lifecycle, so the observers only act on the list while the tab is resumed.